Calls to createTextViewWithSetup across the app pass the text style as a bare integer, 1 for bold and 0 for normal. A reader has to know the underlying typeface constants to tell that a tab label or header is meant to be bold. The style argument should say what it means everywhere it is used, such as the shuttle bus and KMB tabs here and the headers and buttons in other screens. Rendering must stay exactly as it is.

In this class, the two tab labels (shttle_bus_py and kmb) are built through LiveEasyUtil.createTextViewWithSetup with a trailing style argument of 1. Other screens do the same thing: ActivityBookingMenu headers, PreRegQRCodeActivity titles, PreQRVisitorListActivity rows, and AddMemberStep1, which also passes 0 for its reminder text. The style parameter is probably handed on to a typeface or setTypeface call. If so, 1 means Typeface.BOLD and 0 means Typeface.NORMAL, though I should check the helper to confirm. Nothing is broken. The problem is that a bare number hides the intent.

I'll replace the literal with Typeface.BOLD and add the android.graphics.Typeface import, keeping the helper's signature unchanged. Wrapping it in bold-specific helpers or an enum would mean editing every caller's API for no behavioral gain, and the Android constants are already the vocabulary anyone here knows. Because the constants have the same int values, the produced TextViews should be identical. Every call site in the project needs the same treatment so the literals don't linger in some files, and the places that pass 0 become Typeface.NORMAL, not bold. There is no new logic to test. At most I'd check that the tab labels still render bold and the reminder text stays regular, perhaps by reading getTypeface().getStyle() on the created views.